The several Hilbert curve helpers in the project (the encoder, the xy2d and d2xy conversions in HilberCurveMain and tempHilbert, and hindex2xy) are not checked against each other. They should all agree on one curve, with each decoder inverting the encoder. Otherwise spatial orderings built on different helpers silently disagree.

The test class already runs a demo that prints four Hilbert values and decodes them back. That only samples a few points and goes through one path. HilbertCurve.encode with order 3 defines a curve on an 8 by 8 grid. HilberCurveMain and tempHilbert each carry their own xy2d, d2xy and hindex2xy. HilberCurveMain returns java.awt.Point. tempHilbert returns the project's Point, which I compare by its coordinates. If any of these rotates or reflects a quadrant differently, nothing catches it today. If the test fails, the helpers probably need fixing so that they follow encode.

I want an exhaustive test over all 64 cells, since a quadrant mistake only shows on some cells. For each cell I take encode as the reference. I then require that both xy2d versions give the same index with side 8. I also require that d2xy (with offsets 0, 0) and hindex2xy from both classes return the original cell. I compare tempHilbert's points through their getX and getY text, so the check works whatever type those getters return.